PhotoAdapter keeps its own private copy of the Context it receives, even though it already passes that same Context to its parent list adapter. So there are two references to one object, and it is unclear which one the image loading, the selection-limit toast and the preview launch should use. I want the adapter to rely on the single Context its base class holds, with no change in behaviour.

The constructor passes `context` to `super(context, items, layoutRes, callback)` and also stores it in the private field `context2`. In the bind code, `context2` is used in four places: for `Picasso.with`, for `Toast.makeText` when the `maxSelect` limit is reached, for building the `Intent` to `PreviewActivity`, and for calling `startActivity`. The field is never reassigned, so it always points to the same object the base class received. The duplicate adds nothing, and the odd name hints that someone didn't realise the parent already held one.

I'll drop `context2` and its assignment, and use `context` at those four sites. This only compiles if `BaseListAdapter<String>` exposes a field named `context` to subclasses, probably protected, so I need to check its declaration first. Adding a getter to the base class would also work, but if the field is already accessible, using it directly is the smallest change. One catch: the click listener is an anonymous inner class, so `context` there must resolve to the outer instance's inherited field, with no local variable or parameter shadowing it. Nothing else in this file should change. A test should confirm that tapping an image still starts `PreviewActivity` with the "path" extra, and that the toast still appears once `maxSelect` is reached.